The PvP rules panel draws its emoji-plus-text lines with its own private row helper. Other screens probably show the same kind of icon-and-label line, so the look can drift between them. I want the rules panel to use the app's shared row style so these lines stay consistent everywhere.

PvpRulesColumn lays out four emoji-and-text lines, for the 2-of-3 rounds rule, the power formula, what the winner gets and what the loser loses. Each one goes through RuleLine, which seems to be a small helper used only here. The aim is to move these lines onto a shared InfoRow composable that takes the same emoji and text pair. The wording, the order, the 12.dp spacing and the start alignment stay as they are. The comment on the power formula stays too, since it only explains display text and nothing here computes it.

InfoRow is a new or moved shared component, so it has to exist with a matching signature. RuleLine should probably go away once nothing calls it, but I still need to check its other callers. I also need to check that InfoRow's text style and padding match RuleLine. If they don't, the panel's look will shift. A screenshot or UI test should confirm the four strings still appear in the same order.